The local business managers report request outcomes by writing bare integers into an ErrorMessage: 0 for success and -1 for failure. The net traffic manager, the virtual operation manager and the user interaction manager all do this. Nothing ties these literals to the codes used elsewhere in the business layer, so a reader cannot tell what they mean, and any future change to the success or failure value would have to be found by hand. These results should use the project's shared named error codes, with no change in behaviour. A few redundant temporary variables should also be tidied at the same time.

In the local net traffic manager, the order add, update and remove paths end by filling in the optional ErrorMessage. They call setCode(0) when the DAO operation succeeded and setCode(-1) when it failed, or when no existing order is found. On a successful merge the add path also stores the new order object in obj1. The same pattern runs through the virtual operation manager with bare 0 and -1, and through the user interaction manager with bare 0. The problem is not a wrong value. The literals are anonymous, and they are spread across several classes that should agree with each other.

The business exception package has an ErrorCode holder with REQUEST_SUCCESS_CODE and REQUEST_FAILED_CODE. I am replacing each literal with the matching constant, which means importing ErrorCode in each manager. I could add local private constants in each class, but that would only repeat the duplication one level up. The shared constants are what callers will probably compare against anyway. I still need to confirm that these constants really are 0 and -1. If they are not, this becomes a behaviour change for any caller that checks the raw number, and those callers need a look.

While I am in these methods, I am also folding away one-use temporaries. In the recent-day usage loop, tmpDayUsageList only holds the result of recentDayUsageMap.get(date) before add is called on it, so I can call add on the get result directly. That is safe because the surrounding condition already checks containsKey(date). Similar trivial inlining applies to the vote count add result and the vote type return in the interaction manager. I am renaming a misleading setter parameter in ProgramInfo for the same kind of clarity.

Edge cases are limited. Every site already guards against a null err, and those guards stay as they are, as do the description strings and obj1 assignments. A test should cover adding, updating and removing an order, once with success and once with failure, and assert that the resulting code equals the ErrorCode constants. It should also check that obj1 holds the new order after a merge, and that day usage grouping still collects entries under the right dates.